The feedback screen ignores what callers pass when they open it by route. The title, the order number and the "with order number" flag stay at their empty or false defaults. The screen should show and use the values it was opened with, so feedback gets tied to the right order.

Right now `mIsWithOrderNo`, `mTitle` and `mOrderNo` are plain `@JvmField` properties with defaults. The KDoc says route extras are injected into them, but nothing marks them for ARouter's annotation processor. So it probably generates no injector for this activity, and whatever `ARouter.inject` call the base class makes (that still needs a look) leaves them alone. I'll put `@Autowired` on each field, with an explicit name that matches the caller's key. That includes the misspelled "isWithOderNo", because callers send it under that spelling and renaming it would quietly break the flag again. I could read the intent extras by hand in `onCreate` instead. But the class is already routed with `@Route`, and the comment plainly expects injection, so annotating keeps it consistent with the routing setup. `@JvmField` has to stay, because the generated injector writes the fields directly. If an extra is missing, its field keeps its default.

In `FeedbackTest`, I'm dropping the `@Before` hook that reflectively sets `_ARouter.mContext`, along with its `Before` import. A test should open the screen by route with a title, an order number and the flag set, and check that those values show up on the screen. A second case should leave out the flag and check it falls back to false.